The pager adapters in MainFragment and several other screens import a support-library class named `s` and override a method `a`. These names are unclear and probably do not match the public support-library API. The screens should use the standard pager adapter so they build and page correctly.

In MainFragment, `pageAdapter` is an anonymous subclass of `s(childFragmentManager)` that overrides `a(position)`. That override builds a ReplaceCarFragment with "type" set to -1 in its arguments. HomeTaskActivity and WalletOrderListActivity have the same pattern on `supportFragmentManager`. `s` and `a` are not meaningful names for a pager adapter. The public class in android.support.v4.app that takes a FragmentManager and needs a per-position fragment is FragmentPagerAdapter, and its abstract method is `getItem`. I'll change the import, the superclass and the override name, and leave each body as it is. I'd rather use FragmentPagerAdapter than FragmentStatePagerAdapter because it is the direct drop-in and keeps the same constructor and method shape.

Other screens that use the same import probably need the same fix, so I'll search the project for it. Overrides such as `getCount` and `getPageTitle` already use the real names and stay unchanged. A test should check that the project compiles. It should also check that each pager returns the expected fragment per position, including the "type" argument of -1 in MainFragment.